Several names in the audio screen and its playlist manager say something other than what the code does, which makes the playlist and cache logic easy to misread. The manager's "is loading" check is also true while a playlist is expanding, and its "is saving" check likewise, yet callers read as if only one state counts. In the cache refresh, a flag called skipFile is true exactly when the cached file is on disk. The new list passed into setPlaylistFromManager is called servicePlaylist. I want names that say what each value means, with playback, loading, saving and caching working as they do now.

The manager exposes two static status checks. The one named isLoading returns true when the stored status is LOADING or EXPANDING, and its own comment says EXPANDING counts because an expanded playlist becomes the current one. The one named isSaving returns true for SAVING or EXPANDING, since an expand request may end with savePlaylist. The activity relies on both halves: onResume-style setup skips starting a load while the manager is busy, and onStop skips savePlaylist so two saves of the same file do not overlap. A reader who sees only isSaving in onStop could reasonably think an in-flight expand is not guarded. The names hide the EXPANDING case, so I rename them to isLoadingOrExpanding and isSavingOrExpanding and update the call sites.

These are package-level statics, and other activities have their own managers with the same checks. The Audio260622 activity and its manager use the same loading check, so I rename it there in the same pass to keep the names consistent. The separate manager for Audio260625 has getPrefsName returning a string that is really an action prefix, the same role getActionPrefix plays here when it is put into the PLAYLIST_MANAGER_PREFIX extra. Renaming it to getActionPrefix makes the two sets of managers consistent. I still need to search the project for any other caller of these old names before I finish.

In setPlaylistFromManager the parameter is called servicePlaylist, but it is the list that just arrived from the manager. The code compares it against the service's current playlist, carries the current track's index over by item and then by URI, copies the service state into playerState, and hands it to the service. Calling the incoming list "service" next to a local currentPlaylist taken from the service invites mixing the two up. I rename it newPlaylist; the control flow, including the early return when the service plays some other playlist and the startIndex reset to 0, stays as it is.

In both cache-refresh loops the boolean skipFile starts false and becomes true only when Wi-Fi is connected, a file name is set, and the file at the cache path exists. The code then keeps or marks the item as downloaded if it is true and resets it otherwise. The name describes one use in the second loop, where a true value leads to continue, not what the value is. fileExists reads correctly in every branch, so I use that. I leave the checks themselves, including the Wi-Fi condition, exactly as they are; this is a naming pass.

In the play-item path a local servicePlaylist only aliases this.playlist for a null check and for reading its id into the PLAYLIST_ID extra. I drop the alias and read this.playlist directly. This runs on the UI thread in one block, so the field probably cannot change between the check and the read, but I should confirm nothing in between reassigns it.

Since behavior must not change, a test should pin down that the loading check is true for LOADING and EXPANDING and false for SAVING, and the saving check is true for SAVING and EXPANDING and false for LOADING. For the cache refresh, a cached item whose file exists on Wi-Fi stays downloaded, while a missing file or no Wi-Fi resets it. Starting playback still puts the same playlist id and action prefix into the service intent.